The detail list binding refers to lifecycle types and methods by short, unclear names such as E_2, D_2 and f(), and its click override is named _internalCallbackOnClick. None of these match the real androidx lifecycle API or what the click callback interface declares. The surrounding bindings and the view models now use the real library names, so this class no longer lines up with them. It is also hard to read or check against the layout. I want it written against the real API names, with every dirty bit, registration slot and visibility rule behaving exactly as it does today.

Right now every per-field change handler, from onChangeTitle through onChangeIcon, takes an androidx.lifecycle.E_2. The field-change switch casts the incoming object to E_2 for local slots 0 to 6. In the rebind pass, each field is read from listModel into a D_2 local, registered with updateLiveDataRegistration under its slot, and read with f(). The result is cast to Boolean and passed through ViewDataBinding.safeUnbox to decide visibility. The click entry point is an @Override named _internalCallbackOnClick(int, View).

The trouble is that these names don't correspond to anything a reader can look up. The neighbouring bindings are being moved onto ViewDataBinding, DataBindingComponent, LiveData, MutableLiveData and MediatorLiveData, and ClickHandler now lives in the callback package. This class has to follow or it will stop matching its peers and the view model getters. From how the code uses them, E_2 plays the role of MediatorLiveData, D_2 the role of LiveData, and f() the role of getValue(). I'll substitute those three throughout. I'll also name the click override onClick, which is presumably what ClickHandler.ClickCallback now declares. I still need to confirm that signature, because the @Override will fail to compile if it doesn't match exactly.

I'm deliberately limiting this to names. The code would allow more, such as adding generic parameters to drop the raw Boolean casts, or folding the seven near-identical onChange methods into one. Either would change the shape of a file that has to stay aligned with the other bindings, and it would make behaviour drift harder to spot. The following all stay exactly as they are:
- the dirty-bit constants and the 0x37f mask;
- the per-field masks (0x301 through 0x340);
- the slot numbers passed to updateLiveDataRegistration;
- the ternaries that return null for a missing model.

Some edge cases depend on the new types being right. The switch casts to MediatorLiveData, so if any listModel getter actually hands out a plain MutableLiveData, registration would pass it through and the cast in the change callback would throw. I need to check that getTitle, getIcon, getStatus, getCount, getEnabled, getSubtitle and getFlag all back onto MediatorLiveData. Declaring the locals as LiveData is the safe, wider type for the reads. The null paths don't change: a null model, null LiveData or null value still unboxes to false, so the container goes GONE. Registration still runs with null, so the binding stops observing the old model's data.

Beyond this class, the view model getters should declare types consistent with these casts. Anything else implementing the click callback needs the same rename, and any remaining reference to the old click method name will break. I'll search for stray uses of _internalCallbackOnClick and of the short lifecycle names across the project.

A test should pin down the following:
- The binding compiles and inflates against the current library.
- For each of the seven fields, a true value makes its view visible, while false and null make it GONE.
- A value change on each slot sets its own bit and returns true only for field id 0. The bits are 0x1 for title, 0x2 for icon, 0x8 for count, 0x10 for enabled, 0x20 for subtitle and 0x40 for flag.
- Swapping the model for null re-registers every slot and hides every container.
- A click on source 1 dispatches through onClick, and does nothing when no model is set.